The device list model is read through several different accessor names for the same fields across screens (status bits, follow state, id, upper/lower temperatures). We want every caller, including the device list sort, to use one consistent set of accessors so the code stays coherent.

Today the device list page sorts the loaded data in descending order by four keys, read through getPrimarySortKey, getSecondarySortKey, getTertiarySortKey and getFinalSortKey. Those names hide what is being compared. Elsewhere the same module fields are reached under other names. OvenListItem reads the follow flag through getFollowState, and the status bits appear as getStatusFlags, getStatusBits or getState depending on the screen. I want one accessor set named after the data fields: getHdsK for the follow flag, getOnline, getHdsTtime, getId, plus the matching getters used in the adapters, share loader and curve manager. I also want the four sort keys spelled out as those fields rather than kept as generic sort-key wrappers. I still need to check that each renamed accessor reads the same field the old one did. If it does, the sort order stays the same: followed first, then online, then time, then id, all descending.

Edge cases: Comparator.reverseOrder throws on a null key, so a row missing hdsK, online, hdsTtime or id would still fail the sort. These look like strings, so comparison is lexical. That matters for ids and times of different lengths. The other callers need the same rename. A test should pin the sorted order for a mixed list of followed, unfollowed, online and offline rows.